Nothing checks that the PBE AES key derivation gives the same result when several threads use it at once. If the builder, or something it shares, holds state that is not thread-safe, parallel callers could quietly get different keys or ciphertexts. A test is wanted that builds AES-256 ciphers from the same salt and iteration count on many threads and expects output identical to a single-threaded build.

Today the builder tests cover a single thread only: the same salt and iteration count give a cipher that round-trips, and changing the count from 1000 to 1001 changes the ciphertext. Nothing shows what happens when several builders derive keys at the same moment. That matters if the key factory or the cipher setup is cached or shared behind the builder. Whether it is still needs a look. The likely failure would be wrong output rather than an exception, so an ordinary test would not catch it.

I compute the expected ciphertext once on the calling thread. Then I submit sixteen tasks to a pool of four threads. Each task builds its own AES-256 cipher from the same salt and count of 1000 and encrypts TEXT. Every future must equal the expected bytes. Comparing ciphertexts only works if encryption is deterministic for a fixed salt and count, and the existing test that compares the 1000 and 1001 outputs suggests it is. Calling result.get() also passes on any exception thrown inside a task, so a crash fails the test too. I shut the pool down at the end. The standalone class gets a matching concurrent round-trip test.